Shared test helpers for the job tests are in the wrong place. The tests in the postevents and course packages look up sent requests, fake an installed Alipay client and wait for toasts through the course package's CircleTab, a class meant only for the tennis-circle login flow. These general helpers should be reachable from the common test support, so tests stop depending on another package's fixture.

Right now CircleTab in the course package does two jobs. It logs a user in and opens the circle tab. It also holds last(name), which scans StandIn.server().requests() and keeps the final request whose path contains the name, asserting it is non-null. The same class holds alipayInstalled and waitForToast. PostEventJobTest, ActivityJobTest and CourseJobTest all reach into it, and ActivityJobTest in postevents even imports a static from the course package. I'm moving the lookup, the Alipay resolver setup and the toast polling onto StandIn, as sent, alipayInstalled and awaitToast, and cutting CircleTab back to logIn and open.

The lookup no longer asserts for itself, so it presumably returns null when nothing matched. In PostEventJobTest I therefore assert non-null with the old message wording: once after the form's setup for mGetActivityTypes, and again before reading the params of mPublishActivity. Where a test goes on to dereference the result at once, a missing request still fails with a null pointer, though the message is less clear. The tests should keep checking the same things: the request was sent, and its title, imgs and typeDesc params.